Logging in through SessionClient can crash or send a bad request. This happens when the server gives no CSRF token, or when the session cookie value contains no equals sign. In both cases login should fail cleanly by returning null, not throwing or posting a broken form.

The login method already returns null early when there is no session cookie. It then calls fetchCsrfToken and passes the result straight into buildLoginParams and postForm. If the token comes back null, we probably post a form with a missing or literal-null token, or hit a null failure inside buildLoginParams. The fix is to stop there and return null, the same way as the earlier early exit. Callers already have to deal with a null result, so this needs no new error path.

At the end, the check `sessionId.split(EQUALS_SIGN).length > 0` is true for any cookie value without an equals sign; split then returns the whole value as one element. So indexing [1] throws ArrayIndexOutOfBoundsException when the cookie has no equals sign. I'll split once, keep the array, and take index 1 only when the length is greater than 1, otherwise null. Tests should cover a null CSRF token, a cookie without an equals sign, and a normal name=value cookie.